The instrument panel handles missing readings badly. When battery voltage, engine speed or coolant temperature arrive as null or empty, rather than the "--" placeholder, the screen can crash or show a wrong gauge state. These readings should fall back to each gauge's minimum, just as "--" does. Also, when a new reading arrives while the needle is still moving, the old and new animations compete and the needle jitters or ends in the wrong place. It should simply move from where it is to the latest value.

Today each gauge value is checked only with UNKNOW.equals(...). A "--" value maps to the gauge minimum: "11" for voltage, "0" for engine speed, "-40" for coolant. Anything else goes to the parser. A null value passes that check and reaches calls like string1.replace("V", ""). That throws a NullPointerException, which the surrounding catch for NumberFormatException does not handle. An empty string gets as far as Float.parseFloat and falls into that catch instead, so it is not treated the same way as "--". I'll switch the three checks to isInvalidEmpty, which is probably already the class's broader test for invalid or empty values. That way null, empty and "--" all take the same minimum-value branch, and I don't have to add null guards at each parse site. I still need to confirm that isInvalidEmpty also matches UNKNOW, or "--" would stop mapping to the minimum.

The needle works differently. Each call to the speed animation builds a new ValueAnimator from the value stored in the view tag and assigns it to speedAnimator. The previous animator is never stopped, so a quick refresh leaves two animators driving the same needle. Before creating the new one, I'll remove the old animator's listeners and then cancel it. Removing listeners first matters, because cancel fires end callbacks. Those would otherwise run stale logic, possibly rewriting the tag or the needle after the new animation starts. The null check covers the very first call.

Tests should show that null and empty voltage, speed and coolant values leave the rings at their minimums without a crash. They should also show that two quick updates end with the needle at the second value and no leftover movement from the first animation.